When the JSON lvs report fails, the fallback thin-volume check in the KVM disk client reruns lvs with a plain semicolon-separated default listing. It then feeds that output to the JSON parser, so the check cannot detect thin volumes. The fallback should correctly report whether the disk sits in a thin pool.

Right now isThin first runs "sudo lvs -o pool_lv --reportformat json" and parses the output with parseLvListOutput. If that throws, it runs "sudo lvs --noheadings --separator ";"" without choosing any columns. The result still goes to the same JSON parser. The comment says the parser handles a separator-based report, but that output is the default column set with semicolons, not JSON. So the fallback almost certainly can't be parsed into an LvList, and the pool column isn't even chosen.

My plan is to have the fallback ask only for pool_lv with --noheadings. Its first output line then holds just the pool name, or nothing. I'll return early, treating a non-blank first line as thin, rather than writing a second parser. The lvm client has the same fallback, so it gets the same fix. Tests should cover fallback output with a pool name, a blank first line, and empty output.